On the report screen, if a report with photos fails to send (for example, with no network), the "add photo" tile disappears from the image grid, so the user cannot add more photos before trying again. The tile should still be there after a failed report, so the user can fix the report and resend it without leaving the screen.

When the user submits, the click handler removes the DEFAULTIMAGE placeholder from photoCompresslist, so it is neither uploaded nor counted, and then calls sendReport. It never puts the placeholder back. If the request fails, the grid is left without its add tile. I want to remember whether the tile was there and add it back right after sendReport returns. The request is already built by then, so the placeholder cannot leak into it. I prefer this to giving sendReport a filtered copy, because sendReport probably reads the field directly and I would rather not change how it builds the request. Appending is enough, because the compression code already puts the tile last, and only when fewer than 3 entries exist. If the list is full, there was no tile and nothing comes back.

There is a related problem in the same area. The compression Runnable changes photoCompresslist on its worker thread, but the grid and the submit code read that list on the main thread. I will compress on the worker thread and post the addAll and the tile append to the handler. That post comes before sendEmptyMessage(1), so the list is updated before the refresh message is handled. A test should pick one photo, submit while the server is unreachable, and wait for the "网络连接异常" toast. Then tapping the tile should open MultiImageSelectorActivity with max_select_count 3.